The map activity repeats the search action name and the default zoom level as bare literals, with comments saying they match existing constants. The two copies can drift apart without anyone noticing. Both places should use the constants directly, so a change to either value takes effect everywhere.

Right now the intent handling compares the action against the string "action_search", and moveMapTo passes a hard-coded zoom of 15 to newLatLngZoom. In both places a comment says the literal equals ACTION_SEARCH or MAP_RANK. A comment like that is a sign the literal should be the constant. If someone changes ACTION_SEARCH or MAP_RANK, the search branch would stop matching, or moveMapTo would zoom to a different level than the rest of the map code. Nobody would notice.

I'll use ACTION_SEARCH in the equalsIgnoreCase call and MAP_RANK as the zoom argument, and drop the comments. Their values still need a quick check to be sure behaviour stays the same. The comparison stays case-insensitive. Fragments launching SearchActivity with a numeric code get the same treatment with a named constant. A test should confirm that a search intent still takes the changeTargetCoordinate(false) path.